The date loading code in DateLoader keeps short-lived local variables that are used exactly once, both when posting a DateDisplayer to the handler and when setting the TextView text. This adds noise without adding meaning. Tidy it up so the code reads more directly, with behavior unchanged.

In the loader's run path, after checking textViewReused(dateToLoad), I build a DateDisplayer into a local dd and then pass it straight to handler.post. In DateDisplayer's run, both branches copy dateToLoad.textView into a local tv just to call setText once, with date.toString() when date is non-null and with an empty string otherwise. None of these locals is reused, checked for null, or given a clearer name than the expression it holds, so I inline them. The handler gets the new DateDisplayer directly, and each branch calls setText on dateToLoad.textView.

This is a purely cosmetic change. The order of operations stays the same: the reuse check still returns early before anything is posted, and the Throwable catch still wraps the post. Each branch reads the field once, as before, so threading behavior is also unchanged. No other file needs editing. Existing behavior tests should keep passing, and I don't need a new test.